In LanveRiaActivity, the view fields marked with @BindView carry no view ID. ButterKnife cannot tell which layout view each field belongs to, so the fields never get bound. That covers the bottom message area, the bottom sheet list, the map-style button, the favorite icon and the detail image, title and description. Each field should bind to its layout view so the activity's UI works.

Right now every @BindView in LanveRiaActivity is bare. The annotation needs an ID value, so either these don't compile or ButterKnife has nothing to resolve. Either way the fields stay null, and any use of mClBottomMessage, rvLanveRiaBottomSheet, ivCollect and the rest fails. The same bare annotations appear in EarthMapActivity, SearchResultActivity, SpaceAndWildListActivity and FamousAdapter's ViewHolder, so this is a project-wide gap. I'm fixing it file by file.

I could drop ButterKnife and use findViewById, but the rest of the code is built around @BindView, so the smaller fix is to give each annotation its R.id. I'll match IDs to the layout names: bottom_message_area, rvLanveRiaBottomSheet, iv_map_style, llLanveRiaOptionalMap, clLanveRiaBottomFunction, rlLanveRiaBottomSheet, ivLanveRiaAddFavorite, rivLanveRiaDetailImg, tvLanveRiaDetailTitle and tvLanveRiaDetailDesc. Some field names don't match their IDs; for example, ivCollect binds to ivLanveRiaAddFavorite. I still need to confirm each ID exists in this activity's layout with a compatible view type, or binding will throw at runtime. A test should open the activity and check that each bound field is non-null and has the expected type.